Turning on "Impedir a suspensão do ecrã" in the Ecrã settings does nothing: the screen still goes dark after the system timeout. Flipping it on should keep the screen awake right away, and flipping it off should bring back the user's own screen-off timeout. The saved timeout must survive a restart so it can still be put back.

Right now `setSection` in RequestHost only stores the new value in `sections` and publishes once the voice and text sections are present. Nothing reacts to the screen section's `preventSleep`. The logic that saves the timeout, sets it to never sleep and later restores it lives in the `DefaultAlarmScheduler` class. It keeps the saved value in its own SharedPreferences, and probably only its startup `restoreInBackground` is ever called. I'll move that work into a ScreenTimeoutManager that keeps the saved timeout in the settings DataStore. `DefaultAlarmScheduler` shrinks to an interface with `restoreInBackground`, and Koin binds the one manager instance to it so the startup restore still works. RequestHost gets the manager through its constructor.

I hook into `setSection` because that is where a change shows up at once, before the store confirms it. I only act when `preventSleep` actually differs from the previous SCREEN value. When there is no previous value, the first load of the section is just the stored state and must not touch the system setting. The work runs in the manager's scope, so this synchronized method does not block. Edge cases to check: turning it on twice must not overwrite the saved timeout, and a missing write-settings permission should probably still make both calls do nothing. Tests should cover four cases: on triggers disable, off triggers restore, the same value does nothing, and the first set does nothing.